Activities launched in tests through the test host are created, started and resumed, but they never get window focus the way they would on a device. Code that waits for focus therefore never runs. The video player tests also need the live activity controller, not just the activity, so they can keep driving it after launch.

Today `AppHost.launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns `get()`. The controller is thrown away, and focus is never signalled, so `onWindowFocusChanged` never fires. The new video player test needs two things from launch: the controller, kept in a field so later steps can keep using it, and a screen that behaves like one the user is looking at. Code that probably depends on focus, such as playback or toolbar setup, otherwise stays inert.

I'll split the work. A `launchController` method does the class lookup, then runs `setup()` and `windowFocusChanged(true)` and returns the controller. `launch` then simply calls `get()` on that result. Every existing caller of `launch` now also receives focus. That matches the system, but it could change what focus-sensitive screens do in older tests, so those tests need a look. The class lookup still throws `ClassNotFoundException` for an unknown component. A test should check that a launched activity has window focus and that the controller handed back is the same live instance.